In the area picker, the cached address JSON is held in a variable called just `string`, both in the entry method and in the picker helper. The name says nothing about what the value holds, so the code is harder to read. It should be named for its content, with no change in behavior.

AreaPicker.show reads the "AllAddressBean" preference into a local named `string`. If that value is non-empty, it passes it to showPicker. Otherwise it shows the loading state and fetches the data. showPicker takes a parameter also named `string` and parses it with GsonUtil into AllAddressBean, then takes getData().getRecords() as the province list. The name only repeats the type. A reader has to trace back to the preference key to learn that it is the serialized area tree. I am renaming both the local and the parameter to `areasJson`, so the call site and the helper use the same name.

This is a rename only. The preference key, the empty check, the early return and the parsing all stay as they are. Other files are getting the same kind of cleanup. It probably doesn't need a test. The only thing to check is that the file still compiles and that opening the picker behaves as before, both with and without a cached value.